The main settings screen preview needlessly declares a local variable typed as `SettingsListener` just to hold a `PreviewSettingsListener`, which drags in an extra import. The preview should be trimmed to pass the preview listener directly, keeping it minimal and easy to read.

MainSettingsScreenPreview currently builds a `PreviewSettingsListener`, assigns it to a local `settingsListener` that is explicitly typed as `SettingsListener`, and then hands that local to `MainSettingsScreen`. The only reason `SettingsListener` is imported is that type annotation. The local adds nothing: it is used once, and the upcast is implicit anyway, since `MainSettingsScreen` probably takes a `SettingsListener` and `PreviewSettingsListener` presumably implements it.

I'll construct `PreviewSettingsListener()` inline in the `settingsListener =` argument and drop the now-unused `SettingsListener` import. The other navigation arguments stay as empty lambdas, and the comment about having no side effects remains accurate. Behavior is unchanged, so there is nothing new to test beyond the preview still compiling and rendering. The one thing to confirm is that the preview still compiles, which depends on `PreviewSettingsListener` being assignable to the parameter type.